The parameter names of `ZipUtil.unzip` are misleading. `unzipFilePath` holds the path of the zip archive, but `unzipFileName` holds the directory the entries are extracted into, not a file name. The local flag in the directory check is called `isFuSuccess`, which says nothing about what it records. Anyone reading or calling this method has to check the Javadoc or the body to tell the two string arguments apart. I want names that state what each value is, so the method reads correctly at a glance. Behaviour, the signature's types and order, and the log output must stay as they are.

Today `unzip` takes two strings and a boolean. The first, `unzipFilePath`, is the archive: it builds `zipFile`, opens the `FileInputStream`, and is deleted in the `finally` block. The second, `unzipFileName`, is used everywhere as a directory. It is passed to `checkDir` and prefixed to each entry name. It is the parent in `new File(unzipFileName, tempFileName)` and the base for the canonical-path comparison. The catch blocks also remove it with `FileUtil.deleteFile`. Calling a directory a "file name" and pairing it with a near-identical "file path" makes the two easy to swap when reading or calling the method. The Javadoc already describes them as "zip路径" and "待解压存放目录", so the names are out of step with the documented meaning.

The fix is a pure rename. I call the first parameter `zipFilePath` and the second `targetDirPath`, and I update `@param` tags to match. Java callers pass arguments by position, so renaming parameters does not touch any call site. Keeping the types and order is what makes this free. I considered splitting the method or swapping in `File` arguments, since the body converts the strings to `File` several times. That would change the public signature and every caller, which is more than the naming problem needs.

In `checkDir`, the result of `dir.mkdirs()` goes into `isFuSuccess`. I rename it to `created`, which reads naturally in `if (!created)`. The existing comment about the failure only being logged still holds, and the debug message "create dir failed." stays as it is.

The one place I deliberately leave text alone is the debug line in `finally`. Its literal prefix is "unzipFilePath = ", followed by the value. I switch the concatenated variable to `zipFilePath` but keep the string, because the task asks that log output not change. Anyone grepping logs for that prefix keeps working. The comments around the early return, the ".." break, `canWrite` and the catch-block deletions describe behaviour, not names, so they stay accurate without edits. I need to be careful that every occurrence of `unzipFileName` becomes `targetDirPath` and none becomes `zipFilePath`. A mixed-up replacement in the canonical-path check or in `FileUtil.deleteFile` would quietly change which path is compared or removed. The compiler catches leftover old names, but not a swap between the two new ones. I check those call sites by hand.

Alongside this, in the callback class handling `queryOntNetDevice`, the caught `JSONException` is named `e1`. I rename it to `jsonException` in the same spirit. The logged message and callback payload stay the same.

Tests should pin down that behaviour is identical. Extracting a small archive into a fresh directory should create that directory and produce the entries under it. The archive should be deleted afterwards. Passing an empty or null value for either argument should return early and leave the archive in place. The debug log should still start with "unzipFilePath = ". One more check is worth having: an argument-order test where the directory and archive are clearly distinguishable. It guards against the swap mistake described above.